The tests for the signed-in user's own profile screen never touch the playlists tab. Creating a playlist there, seeing it appear with the playlist count going up, and opening it are all untested, so a regression in that flow would slip through. A test should walk through create-then-open as Alice.

MyProfileFragmentTest already logs in through SocialScreens, launches MainActivity via AppLauncher, selects the profile nav tab, and checks navigation to UpdateProfileFragment. Nothing covers the first PlaceholderFragment tab, which holds the playlists grid. On a fresh account that grid probably shows a single "create" tile. Tapping its container opens SaveMyPlaylistDialog as a child fragment. After a name is entered and ok is pressed, the grid should hold two items and the playlists_count on the profile should read "1".

I'll write the test against the real views instead of calling the adapter or view model, so that it exercises the same path a user takes. Every step is asynchronous against the stub backend, so each step is awaited with waitUntil before asserting. The second half taps the new tile. It then waits until the current screen is no longer MyProfileFragment and checks that the arguments carry "name" = "Gym", which pins down that the playlist's identity really travels into navigation. I'm relying on the existing helpers tab, waitForChild and text. Whether they exist with those signatures still needs a check.